The Micronaut bean introspection for the `AddBlockStorageDetails.Builder` from the OCI Big Data Service model does not list the builder's `secretId` setter. It only covers `build`, `clusterAdminPassword`, `blockVolumeSizeInGBs`, `nodeType` and `copy`. The builder now accepts a secret identifier alongside the cluster admin password. Without it in the introspection, a request body that carries `secretId` cannot be populated through the builder when serialization relies on introspection. Examples are native images or Micronaut Serde without reflection. The introspection should expose `secretId` the same way it exposes the other builder setters.

The introspection class registers an array of method references, `METHODS_REFERENCES`. Each entry comes from a static `...MethodMetadata()` factory that builds a `BeanMethodRef`. That reference carries the builder's type argument, the method name, annotation metadata, the parameter `Argument`s and an integer index. There are two switches keyed on that index. The invoke dispatch casts the bean to `AddBlockStorageDetails.Builder` and calls the matching setter. The reflection lookup returns the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Indices 0 through 4 are taken, and `copy` is 4.

The gap is that the model's builder has gained a `secretId(String)` method. This class has no entry for it, so introspection-based deserialization has no way to set that property. The fix follows the existing pattern exactly. I add a `secretIdMethodMetadata()` factory, append its result to the end of `METHODS_REFERENCES`, give it the next free index, 5, and add a `case 5` to both switches.

I append at the end rather than inserting near `clusterAdminPassword`. Doing that leaves every existing index untouched, so the current `case` labels keep pointing at the same methods. Inserting in the middle would mean renumbering `copy` and possibly others, which adds risk for no benefit. The position in the array and the index in each switch must agree. Keeping both at 5 is what matters.

For the annotation metadata, I model `secretId` on the plain setters, not on `copy`. `copy` uses an `AnnotationMetadataHierarchy` because it carries `@JsonIgnore` and `SerdeConfig(ignored=true)`, and `secretId` should not be ignored. I don't have the other setters' factories in front of me. So I take the builder's class-level `DefaultAnnotationMetadata`: the `JsonPOJOBuilder(withPrefix="")` with its `JacksonAnnotation`/`Internal`/`SerdeConfig` stereotypes. That is probably what the regular setters use as well, and I should confirm it by checking one of them. The parameter is `Argument.of(String.class, "secretId")`. The dispatch case casts `args[0]` to `String`, and the reflective lookup asks for `"secretId"` with `String.class`.

Elsewhere, `AddBlockStorageDetails` itself needs the `secretId` field. It also needs a `@JsonProperty`-annotated builder setter that returns the builder, since the dispatch returns the result of the call, plus a getter. These are probably in place already, but I should check. The model's own introspection, and any similar generated introspections for sibling request types that gained a secret id, likely need the same treatment. If the constructor of `AddBlockStorageDetails` grew a parameter, the `build`/`copy` logic in the model must carry the value through. That is outside this class.

A test should deserialize JSON containing `secretId` into `AddBlockStorageDetails` using introspection-based serde, and assert that the value comes back through the getter. It should round-trip the object so serialization emits `secretId` too. It should also check that `copy` still works and preserves the secret id, to make sure index 4 is unaffected. A direct check is also worth having: look up the introspection's method by name `secretId`, invoke it on a builder, and confirm that the same builder instance comes back with the value set.